The shortcut helpers in DeviceService are hard to read. Inside AddShortcut, two Intent locals differ only by the case of one letter: one is the launcher broadcast and the other is the app's launch intent. DelShortcut has the same pair, so it is easy to pass the wrong one. A few other spots hurt readability too: a pointless temporary in GetAndroidID, a fully qualified Settings reference next to the imported one, and a bare API-level number in the overlay check. I want these cleaned up for clarity, with no change to behaviour.

Right now AddShortcut creates an Intent called shortcutintent with the action "com.android.launcher.action.INSTALL_SHORTCUT". Then it creates a second Intent called shortcutIntent from getLaunchIntentForPackage. The launch intent goes into the broadcast as EXTRA_SHORTCUT_INTENT. After that the method adds the label, a "duplicate" flag set to false, and an icon resource, and sends the broadcast. DelShortcut works the same way with the UNINSTALL action, except it adds no duplicate flag or icon and puts the name in before building the launch intent. The only thing separating the two locals is a lowercase versus uppercase "I". That is the real problem: someone editing the method could write shortcutIntent.putExtra where shortcutintent was meant, and the compiler would accept it without complaint.

My fix is to rename the outer intent in both methods to broadcastIntent and leave shortcutIntent unchanged. That name matches what EXTRA_SHORTCUT_INTENT means, since the extra holds the intent the shortcut launches. I thought about renaming the inner one instead, to something like launchIntent, but shortcutIntent already reads correctly next to the extra it fills. The outer object is only ever passed to sendBroadcast, so broadcastIntent describes its job exactly. In each method I have to update every use of the old name: all the putExtra calls and the sendBroadcast call. If I miss one, it fails to compile, because the old name no longer exists. So I'll search for the exact lowercase spelling afterwards and make sure no hits remain.

I'll tidy three other places while I'm in the file. GetAndroidID stores the Settings.Secure.getString result in a final local and returns it on the next line, so I'll return the call directly. OpenAppSettings spells out android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS in full, while the rest of the class already uses the short name Settings for Settings.Secure and Settings.canDrawOverlays. The short form resolves to the same class, so I'll use it there as well. The overlay check compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M has that same value, and the comment above the check already says API 23, so the named constant reads better and the comparison is unchanged.

On edge cases: none of this changes control flow or data. The app_name fallback to null when the label lookup throws is still there. The getIdentifier("app_icon", ...) lookup that falls back to applicationInfo.icon when it returns 0 is still there. The order in which extras are added doesn't matter, and in any case it stays the same. The ">=" comparison keeps its direction. Because both renamed variables are local, nothing outside these methods refers to them.

Nothing else in the project should need to change. These are private locals and an inline expression, and every public static signature stays as it is. Any Unity C# side that calls these methods by name through JNI is unaffected. I'll still check that Settings is imported as android.provider.Settings rather than some other Settings class, although the existing unqualified uses suggest it is.

For tests, the thing worth locking down is the broadcast AddShortcut sends. It should have the INSTALL_SHORTCUT action, carry the package launch intent under EXTRA_SHORTCUT_INTENT, the label (or null) under EXTRA_SHORTCUT_NAME, duplicate=false, and an icon resource. DelShortcut should send the UNINSTALL action with the same name and intent. A Robolectric-style test that captures the sent broadcasts would catch any accidental mix-up between the two intents.